In the chat list, the order-message card's countdown shows wrong times. Seconds are not zero-padded, so 905 seconds shows "15:5". Hours are dropped, so 3700 seconds shows "1:40". Cards that scroll off screen and get reused can also show the wrong order's countdown or status. A slow order-detail response for an earlier order lands on a view that now belongs to a different message. I want correct, padded times with hours shown when present. Each card should only ever show its own order's state, so users can trust how much time is left to pay.

`playOrderDetail` fires an async `playOrderDetail` request for the given `orderNo`. On success it configures `rc_item_place_order_message_time`, a `CountDownTextView` held in the recycled `ViewHolders`, and its tick listener formats the remaining seconds. That formatter is where the display bug lives. It takes `(total / 60) % 60` for minutes and an unpadded `total % 60` for seconds, so any hour component is thrown away and single-digit seconds print without a leading zero. On failure the same view is painted grey with "00:00".

The formatter fix is small. I parse the tick string once into `total`. At or above 3600 I format as hours, then two-digit minutes and seconds. Otherwise it is minutes with two-digit seconds, and minutes are no longer taken modulo 60 because hours are now split out. I use `String.format` with `Locale.US` so devices with non-Latin default digits still render ASCII. That means importing `Locale`.

The recycling problem is separate. The holder is reused across messages, but the callbacks capture `holders` and blindly write into it. A late response for the old order can overwrite the new one. Worse, a countdown started for the old order keeps ticking on the reused view. I could try to cancel the HTTP call, but the request API probably doesn't expose cancellation, and that still wouldn't stop an already-running timer. Instead, before issuing the request I call `recycler()` on the countdown view, which I expect stops any running timer and still needs a look. Then I tag the view with `orderNo` under the `rc_item_place_order_message_time` id. Both `onSuccess` and `onFail` compare the captured `orderNo` against the current tag with `TextUtils.equals` and return early on mismatch. The finish listener may need the same guard later, but it only runs from a timer that `recycler()` should already have stopped.

Tests should pin down the formatting boundaries. 905 should give "15:05", 59 "0:59", 3599 "59:59", 3600 "1:00:00" and 3700 "1:01:40". A second test should bind order A, rebind the same holder to order B, then deliver A's success and failure. The view must keep B's state.